The playlist search screen and the cache-conversion screen read the wrong state. Search decides between its start view and its "正在搜索歌单…" loading view from an unrelated fade-out flag, so the loading view can fail to appear during a search, or appear when nothing is being searched. The start view's prompt says "从上面的推荐里挑一个", but no recommendations are shown above it. On the cache-conversion screen, the picked-folder text shows the playlist name, and the clear control's visibility follows cover state instead of the chosen folder. Each screen should reflect its own state, and the start view should list the toplists and recommended playlists so users can open them.

Right now `SearchContent` branches on `v.isFadeOut()` twice. It shows `userSection` when the error message is empty and fade-out is off, and it shows `LoadingMessage` when fade-out is on and history is empty. Fade-out has nothing to do with whether a playlist search is running. The comment about history winning while "a new search runs" describes search state, but the code checks a different flag. I'll switch both checks to `v.isSearching()`. The order of the branches stays the same: the start view comes first (empty error message and not searching), then history, then loading, then the fallback. Results already on screen therefore stay visible during a new search. The loading view appears only when a search is running and there is nothing to list.

`userSection` has a mismatch of its own. Its caller passes a hint telling the user to pick from the recommendations above, but the body only renders the hint and the recent history rows. I'll make the body render the recommendations first. Toplists go through `rankItem` and recommended playlists through `SongRow`, both from a `vm.homeLists()` pair, and each tap goes to `onOpen`. Covers use `vm.getPlaylistUrl(item, 200)` rather than the raw `cover` field. Before `loadRecommendedSongs` has returned, both lists are probably empty, so the view falls back to the hint and history. That is acceptable and needs no special case. I'm not putting the recommendations into the history list, because history means what the user opened, not what the server suggests.

In `CacheConvertScreen`, the directory text comes from `vm.playlistName`. When that is null the screen shows "选择本机目录", but otherwise it shows a playlist title as though it were a folder. The clear control is composed while `vm.coverFlow` is non-null, which couples it to cover loading. I'll read `vm.cacheFolderLabel` for the text and `vm.cacheFolderUri` for the clear control's condition, and update the comment to match. The clear control keeps its own group, so adding or removing it does not shift the slots of the later handlers. The null-label fallback text stays the same.

The rename is the smallest fix that keeps the composer group structure untouched. The alternative is to derive the label from the URI inside the screen, but that would duplicate logic the view model should own. It would also mean new remembered state inside a carefully grouped composable. I still need to confirm that `isSearching`, `cacheFolderLabel`, `cacheFolderUri` and `homeLists` exist on `PlayerViewModel` with these types. I also need to confirm that whatever clears the folder resets both the URI and the label together, so the text and the control can't disagree.

The other edge cases are about ordering. If the error message is non-empty, the start view is skipped even when nothing is searching, and history or the fallback takes over, as before. If a search is running while the error message is empty, the start view must give way to history or loading. Before this fix, that case depended on fade-out.

Tests should cover these points. A running search with empty history shows the loading message. An idle screen with an empty error shows the start view, now including toplist and recommended rows. Toggling fade-out alone changes nothing on the search screen. On the cache screen, the label reflects the chosen folder or the default text, and the clear control is present exactly when the folder URI is non-null, whatever the cover state.